The external mini-app fragment no longer builds against the current shape of the APIs it uses. The entrance check hands its callback a result typed with a star projection. The performance data helper is reached through an instance property. The status bar helper wants a non-null mini-app id. The mini app's opened state is set through a setter. The fragment should compile again and keep its behaviour: a failed check still shows the error tips and drops the mini app, a null result still goes on to the success path, and the status bar is still styled when the fragment is entered and attached.

Today the fragment passes `GZLMainEntranceCheck().onCheck` an `IGZLResultCallback<GZLCheckResult<Any>>`. It reads performance timings through `MiniAppPerformanceDataUtil.getInstance()`, passes the possibly-null `miniAppId` straight to `StatusBarUtil.setStatusBarModeByMiniAppId`, and sets `miniApp?.opened = true` as a property. Each of these now clashes with the declarations it calls, so the fix is to follow those declarations here. The sibling fragments, the base fragment and the theme util need the same treatment.

For the callback, I type the anonymous object as `IGZLResultCallback<GZLCheckResult<*>>` so that it matches what `onCheck` expects. `showErrorTips` still takes `GZLCheckResult<Any>`, so at that one call site I cast to it. I could change `showErrorTips` to accept a star projection instead, but that reaches into other code that I would have to check first. The cast is unchecked, but generics are erased, so it cannot fail at runtime. It only runs inside the `checkResult?.isSuccess == false` branch, where `checkResult` is already known to be non-null. The null-result case still skips that branch and goes to success, as the comment says.

For the status bar, I pass `this.miniAppId ?: ""`. This is the one spot where behaviour could drift: a null id used to reach the helper as null and now arrives as an empty string. I still need to check that the helper treats "" the way it treated null, probably as falling back to the default style. The guard on `isFragmentEnter`, `activity`, `isAdded` and `shouldSetStatusBar` stays as it is. Replacing `opened = true` with `setOpened(true)` should be a plain setter call with no side effects. I should still confirm that the setter does nothing beyond storing the flag.

A test should pin down four things. A callback with a failed result still calls `showErrorTips` and `removeMiniApp`. A null result follows the success path. The performance text still includes the package download time. `setStatusBarStyle` with a null `miniAppId` neither crashes nor styles the status bar differently than before.